Double-tapping the clock wallpaper with speech turned on can say the time several times, or cut itself off and start over, because it reacts to every event of the second tap. It should speak the time once per double tap. Also, preference listeners stay registered after the wallpaper engine is destroyed. And after a new surface is created, the clock should redraw right away, without waiting for a visibility change.

Right now `onDoubleTapEvent` runs the speech block for every event the gesture detector sends during the second tap: the down, any moves, and the up. Each of these calls starts speech again. The old comment counted on QUEUE_FLUSH to cover this, but that only cuts off the earlier utterance, so the user hears a stutter. I want to speak only when `e.actionMasked == MotionEvent.ACTION_UP`. That gives exactly one utterance per completed double tap. It also skips a double tap that never lifts. I'd rather check this inside `onDoubleTapEvent` than move the speech to `onDoubleTap`, because the up event is a natural single point to fire on. A test should send a down, a move and an up, and check that speech is requested exactly once.

The engine registers itself as an OnSharedPreferenceChangeListener on both the named preferences and the default preferences. `onDestroy` only removes the redraw callback, so a destroyed engine can still get preference changes. I'll unregister from both stores there. I'll also set `isVisible = true` in `onSurfaceCreated` so that `scheduleRedraw` actually draws. I should probably check that the loop reads this flag. The sibling clock services need the same fixes, and a few of them also need `unlockCanvasAndPost` guarded against a null canvas.